The Koin factories that build data sources look up their dependencies through `j.f0.d.x.b(...)`. That helper has an unclear name and says nothing about what it returns. Every such lookup should instead get its `KClass` through the standard Kotlin reflection entry point. The factories should build the same objects as before, but be readable and not depend on an unexplained helper.

Today `AuthRepositoryFactory.invoke` builds an `AuthRemoteSource` from four services pulled out of the Koin scope. They are `SmartAuthServicesApi`, `OldV1ServicesApi`, `AuthServiceApi` and `CommonServicesApi`. Each is fetched with `$receiver.get(x.b(Foo.class), null, null)`. The call sites pass `x.b`'s result to `Scope.get`, and sibling code assigns it to a `kotlin.reflect.KClass`, so it probably returns a `KClass`. The name does not say that, though. I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the documented way to turn a Java `Class` into a `KClass`. A local wrapper or alias would just add another unclear indirection. The qualifier and parameters stay `null` in every call.

In this file I swap the `j.f0.d.x` import for `Reflection` and rewrite the four lookups. The base class `n_2` is left as it is. The same rewrite applies across the other factories, such as `CommonRepositoryFactory` and `ProfileRepositoryFactory`, and to the `KClass` values passed to the `BeanDefinition` constructors in `NetworkModule`. A lookup key that resolves to a different `KClass` than its matching definition would fail only at resolution time. So, after the sweep, I still need to search for any remaining `x.b` uses. A test should start Koin with the modules and resolve `AuthDataSource` plus each touched type, checking that each one resolves without error.